The keyboard-aware behavior on the main screen's bottom bar registers a new global layout listener on every layout pass. These listeners pile up over the activity's lifetime, so each keyboard change runs the adjustment many times. Only one active listener should exist, however many layout passes happen.

Right now KeyboardAwareBehavior.onLayoutChild adds a fresh lambda through addOnGlobalLayoutListener every time the CoordinatorLayout lays out the child. Nothing ever removes it. Layout runs often, so the view tree observer collects one listener per pass, and all of them call adjustForKeyboard on each global layout. The repeated work and the retained references grow without limit. The fix is to keep the current listener in a field. At the start of each onLayoutChild I remove it, then create and add a new one. I replace the listener instead of adding it once behind a flag because the lambda captures this pass's parent and child. If those ever change, the listener should follow. On the first pass the field is null. That null goes into removeOnGlobalLayoutListener, and I still need to confirm that is harmless there.

In MainActivityTest I'll count reads of getWindowVisibleDisplayFrame by overriding it on the test CoordinatorLayout. I call onLayoutChild twice and dispatch one global layout. The count should then be exactly 1. The existing translationY assertion of -900 should still hold, which shows the single remaining listener still works.